The live wallpaper engine stops drawing when its surface is destroyed or the engine is torn down, but it does this with a hand-copied sequence instead of its normal visibility-off path. Any cleanup that path does, now or later, can be skipped. Both teardown points should stop animation exactly as hiding does.

Right now both `onDestroy` and `onSurfaceDestroyed` in the engine set `mVisible = false` and remove `mDrawFrame` from `App.mHandler` themselves. That duplicates what the engine probably does in its own `onVisibilityChanged(false)` override, and I still need to confirm the override does both steps. The trouble with the copies is drift: if the visibility path ever gains more stop-work, such as releasing resources or other bookkeeping, the two teardown paths quietly miss it. Calling `onVisibilityChanged(false)` from both places gives one source of truth for stopping. Adding a separate private helper would also work, but the visibility callback already exists and already expresses "stop drawing."

I have to check that `onVisibilityChanged(false)` does nothing that breaks after the surface is gone. For example, it must not try to lock the canvas or schedule a frame when the argument is false. It also has to tolerate being called twice, since the system may deliver visibility-off and then destroy. A test should pin down that after either callback no `mDrawFrame` stays queued and `mVisible` is false.